The upload-info view's callbacks for liking and submitting a comment are named as if they show and hide a loading indicator. They actually reload the record and reset the input. The names should say what happens, so readers and implementers aren't misled.

In PictureCommentPresenter, a successful like calls view.showUploadInfoLoading(), and a successful submit calls view.hideUploadInfoLoading(). UploadInfoView documents these as showing loading before the data and hiding it after. In UploadInfoActivity, though, showUploadInfoLoading just calls loadUploadInfo(pictureId, memberId). hideUploadInfoLoading clears et_comment, reloads the record and hides the soft keyboard. Nothing about loading is shown or hidden, so the names are wrong.

I could keep the names and fix the javadoc. But the call sites in the presenter would still read as loading toggles. Instead I will rename the interface methods to onCommentLiked and onCommentSubmitted. That matches the presenter's own public handler names. I will update the UploadInfoActivity overrides, the interface doc, and the presenter comments that mention the old names. Behaviour stays the same: the returned BaseBean is still not inspected or passed to the view. Any other implementers of UploadInfoView, or callers of the old names, probably exist and need checking so the build still compiles. A test should pin down that a successful like triggers exactly one reload. It should also check that a successful submit clears the input and reloads.